The data process task in FAFOlapDataProcessTask opens an OLAP connection to read amounts and never closes it. Only the reader is released. Every run leaks a connection, so repeated or scheduled runs can exhaust the available connections. The connection should be released when the read finishes, including when it fails.

Right now the method gets an OlapConnection from ConnectionManager.getInstance().openConnection(builder.getCatalog(), builder.getService()) as a plain local variable. It then builds an OlapDataReader inside try-with-resources from that connection and an OlapCommand's executeReader result. The reader gets closed, but nothing closes the connection. If executeReader or the iteration loop throws, the connection is abandoned too.

The simplest fix is to declare the connection as the first resource in the same try-with-resources, ahead of the reader. Resources close in reverse order, so the reader closes first and then the connection, which is the order I want. This relies on OlapConnection implementing AutoCloseable. I believe it does, but I should confirm it compiles. I should also check that closing the reader doesn't already close the connection, or that a double close is harmless. A test should verify that the connection is closed after normal completion and also after the reader or command throws.